The adapter registry no longer fits the code that feeds it. The enabler hands it a plain list of enabled network names, queues the ones present in the default order, and then asks it to start initializing the queued networks. The registry's loosely typed fields and missing entry point reject all of this, so the mediator cannot be wired up. The registry should accept these calls with the right types.

Right now `AdapterRegistry2` is public. `enabledAdNetworks` is an `ArrayList`, `initQueue` holds `AdapterInitAction` objects, and `defaultState` is an `Any?` taken lazily from `AdNetworkOrderProvider`. `AdNetworkEnabler` assigns a list of names to `enabledAdNetworks` and intersects those names with the default order. It adds the result to `initQueue` and then calls a method to start initializing the queued networks, which the registry does not have. None of this type-checks. An `AdNetwork.Name` can't go into a queue of init actions, and an `Any?` has no usable members for the intersection.

I'll give the registry and the provider the concrete type `List<AdNetwork.Name>`. The enabler can then intersect with `defaultState.toSet()`. The intersection keeps only names that are both enabled and in the default order, so enabled [A, B] with default [B, C] queues just B. I'll also change `initQueue` to hold names and document what it holds. I won't duplicate logic for the new entry point. It delegates straight to `updateState`, which already holds readiness pending while no adapter is registered. Some edge cases need attention. An empty intersection leaves the queue empty and readiness pending. I still need to check where entries are removed from the queue once an adapter reports. The class becomes `internal` to match the enabler and the provider, which are internal now, and probably because the types it exposes are internal too. A test should pin down three things: the queue contents after enabling, that `defaultState` is evaluated only once, and that readiness stays pending until an adapter registers.